In the batch playlist selection fragment, the local variable in `onItemSelect` that holds the tapped entry is named `selectClurrent`, which is misspelled and unclear. Rename it so the selection logic reads plainly, with no change in behaviour.

Right now `onItemSelect` checks that `pos` is within `allItems`, then fetches the entry into `selectClurrent`. If `isSelect` is true, it sets the item's `isSelect` flag and adds it to `selectedItems`. Otherwise it removes the item only if `selectedItems` contains it. After that, `allSelected` is reset to false. The name is a typo of "current" joined to "select", and it makes the method harder to scan. What the variable really holds is the item the user just clicked, so I'm renaming it to `clickedItem` everywhere in this block. I considered `currentItem`, but that name could be confused with some notion of a current playlist.

The variable is local, so nothing outside the method has to change. I'll leave the logic exactly as it is, including the fact that deselecting never clears the item's `isSelect` flag. That gap belongs in a separate change. A test should confirm that select and deselect still update `selectedItems` the same way they did before.